The playlist rows never show when a track was published, even though each item carries a date. Each row should display that date as a short, localized date, and fall back to the raw date text when it can't be understood.

The row binding currently fills in the title (falling back to the URL), the description, the duration and the status, but never touches holder.date, so the row's date view is left without text even though item.date holds the publish date. That raw value is probably a feed-style date string, which is unfriendly to read as-is. So I'll run it through DateParser.parse and, when that yields a Date, format it with DateUtils.formatDateTime using FORMAT_SHOW_DATE with FORMAT_ABBREV_ALL. That follows the user's locale and keeps the date short, with no time of day.

When parsing fails I still show the original string rather than hiding it. When item.date is missing I rely on setText's final flag, which I assume hides the view for empty text, the way it already does for description and duration. I still need to check that DateParser.parse accepts null, and that holder.date is bound in RowHolder and the row layout. A test should cover a parseable date, an unparseable string shown unchanged, and a null date.